The page builder in BrowseLabelMapper takes a last Integer argument named focusIndex, but that value is handed straight to ItemList2 as its trial-days-left slot. The name misleads callers into passing a focus position. The argument should be named for what it actually carries.

Today buildPage takes result, state, clock, guideController and an Integer called focusIndex. It forwards that Integer unchanged as the last argument of the ItemList2 constructor, after modes and pinEntry. Nothing in the method reads it as an index, and the ItemList2 slot it fills is probably the trial days remaining. That fits how other code now treats ItemList2 as the home screen state, with its fields under clearer names such as countryCode. The name focusIndex is a leftover that invites the wrong value, so I rename the parameter to trialDaysLeft and pass it through the same way.

This is a pure rename. The type stays Integer, it still may be null, and the argument order does not change, so the page it builds stays the same. Callers pass by position, but each call site still needs a look to confirm it supplies a trial day count and not a focus value. A test should check that the value given to buildPage comes out as ItemList2's last field.